Dialogs across the app call requestWindowFeature with a bare 1. That means the reader has to remember, or depend on a nearby comment, that it hides the title bar. The code should name Window.FEATURE_NO_TITLE instead so these dialog setups read plainly, with no change in behaviour.

In FragmentStateObserver, the email-verification notice is a Dialog built from homeFragment.requireActivity(). It calls dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_email_verify_notice). The 1 is the value of Window.FEATURE_NO_TITLE, so using the constant compiles to the same call and leaves the dialog unchanged. The same pattern appears in many other dialog builders: the payment success dialog, the watch-to-unlock dialog, the miniplay dialogs, the speed selector and others. Several of those carry comments explaining what 1 means. The call still has to come before setContentView, and that order already holds here.

I use the constant rather than adding a shared helper. The helper would mean reworking every dialog builder, while the constant is a drop-in fix. This file needs an import of android.view.Window. There is no logic to test. A build and a quick look to confirm the dialog still shows without a title are enough. Once the constant is in, the explanatory comments elsewhere are probably worth trimming.